ResolveTransitionBinder types its two stream subscriptions as kotlinx.coroutines DisposableHandle, even though they come from RxJava subscribe calls and end up in a CompositeDisposable. They should be typed as RxJava disposables, so the subscription handling type-checks and stays consistent with the rest of the Rx code.

Right now the binder builds a DisposableHandle array of size two. It fills slot 0 with the result of subscribing StateConsumer3 to transitionStateObservable, and slot 1 with the result of subscribing ResolveTransitionListener to resolvedStateObservable. A comment says both go into one container, so that stop releases them together. That container is the CompositeDisposable the file imports. The coroutine handle type is wrong here: Rx subscribe returns io.reactivex.disposables.Disposable, and CompositeDisposable takes Disposable. I could cast, or wrap each handle, but that hides the real type and gains nothing. So I will swap the import and the array element type to Disposable and leave the subscription logic as it is.

The same DisposableHandle mix-up shows up in several other controllers, and one of them also uses a non-Rx backpressure enum. Those need the same fix so their signatures still line up, such as QualityMenuController.subscribeEvents and DownloadButtonController.track. The remaining DisposableHandle uses still need checking. A test should start the binder, stop it, and check that both subscriptions are disposed.